When the device is offline, the signup screen shows the "Please check your internet connection" toast, but the no-connection dialog never appears. Other offline screens have the same problem. Users should see the dialog on top of the current screen so they understand why nothing loads.

In SignupActivity, each of the three offline branches shows a toast and then calls Constant.getNoConnectionDialog(getApplicationContext()). A dialog needs an Activity context with a window token and a theme. The application context has neither, so the dialog probably fails to attach when shown. The failure lands in the surrounding catch, which only calls e.getLocalizedMessage(), so nothing is reported and only the toast is visible. The fix is to pass SignupActivity.this, the same way the toast already uses the activity context. I could instead change Constant to find an activity or use a system window type, but that is more invasive. Passing the activity keeps the helper as it is.

The same pattern exists in RankingActivity, SetsActivity, CoursePaidListActivity and QuestionActivity, so I'll fix those as well. A Robolectric test should null out the mobile and wifi network info, start CoursePaidListActivity, and assert that ShadowDialog.getLatestDialog() is showing and that the toast text matches.